The main screen's activity carries a pile of static-analysis warnings that drown out the ones that matter. Every view lookup has a redundant cast, the category parser keeps a local it never reads plus a throwaway temporary, and the rating preference gets boxed and unboxed for no reason. The file should compile cleanly with none of these warnings. Nothing visible may change: category parsing must stay exactly as strict as it is now, and the rating prompt must appear under the same conditions. The same tidy-up is going through the sibling screens and adapters, so this file should match them.

Today onCreate fills every view field with findViewById wrapped in an explicit cast: RecyclerView, ImageView, LinearLayout, TextView, NavigationView, DrawerLayout, EditText, ProgressBar and AdView. The two navigation header views, navAppName and navTipText, get the same treatment, and so do the three Buttons in showRatingDialog. findViewById is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the assignment and every one of these casts is redundant. Android lint and the IDE flag each one.

In the category loading loop, the value of jsonObject.getInt("appscattblId") is stored in a local called number, and nothing ever reads it. Just below, the image string goes into categoryImage and is then copied straight into category.image. The rating check wraps prefs.prefs.getBoolean("rating", false) in Boolean.valueOf, which boxes a primitive only to have it unboxed again into a boolean.

The tempting fix for the unused local is to delete the whole getInt line. I won't do that. getInt throws a JSONException when the key is missing or not numeric, and that throw is what ends the loop early for a malformed row. The matching comment in SubCategory says so explicitly: rows already added stay in items and the catch handles the rest. Dropping the call would quietly make parsing more lenient. So I keep the call as a bare statement and drop only the assignment. That way the warning goes away and the validation side effect stays. The image temporary is simply inlined into the field assignment.

For the casts, I'm relying on each assignment target's declared type to drive inference. Every field should already be declared with the type the cast named. mAdView is probably declared as AdView, and searchProgress as ProgressBar, but those declarations are worth a quick look. If any field is declared as a plain View, removing the cast still compiles but changes nothing. If a declaration were narrower than the actual view, the cast would have failed at runtime before as well, so behaviour is the same either way. The locals in showRatingDialog are explicitly typed Button, so inference covers them. The Boolean.valueOf wrapper can go without any change in meaning, because getBoolean already returns a primitive and the result lands in a boolean.

SubCategory, ContentPagerAdapter, CategoryAdapter and SubcategoryAdapter get the same cleanup. That covers cast removal, the same bare getInt call for appssubcattlbId, and the Boolean.valueOf removal. The adapters also lose their unused loading-holder locals and the ProgressBar import that goes with them. In this file, no imports become unused, since the types are still referenced by the field declarations. That is worth confirming once the casts are gone.

A test should pin down behaviour rather than shape. A category response where one row lacks appscattblId, or has a non-numeric value for it, should still stop parsing at that row, with earlier rows kept. A well-formed response should still produce ContentInfo entries with name, id and image taken from appcatname, appcatId and appcatimg. On the rating side, a stored "rating" of false, or no stored value at all, should still show the dialog on create, and true should suppress it. Beyond that, a clean build with the lint warnings gone is the real check.